When a user goes back to the mood step and deselects a mood, the deselected mood is still saved to preferences, because each save keeps the moods from earlier passes. The stored mood set should match exactly what the user has selected when they leave the step.

The fragment keeps a field named moodPref, a HashSet<String>. Inside the delayed Runnable it calls moodPref.addAll(selectedMoods), then puts that set into the editor under "fragment_one_pref". Because the field lives as long as the fragment and addAll only ever adds, every earlier pass's moods stay in the set. A mood the user unchecks on a later visit is still written out. The comment on the field even describes this accumulation.

The smallest fix is to call clear() right before addAll, so each save starts empty and holds only selectedMoods. I could make the set a local inside the Runnable, but moodPref is public and other code may read it, which still needs a look, so I am keeping the field and only resetting it. The field comment has to change to match. Two edge cases matter: an empty selection should now store an empty set, and a test should pin that selecting A and B, saving, then selecting only B and saving leaves exactly {B} in "fragment_one_pref".